The registration screen does not compile, which blocks building the app and running the Robolectric tests that drive it from the launcher. It should build, show the usual back arrow in its action bar, and still find its form views by id.

In RegisterActivity.onCreate the support action bar is configured through a call named `c(true)`. That is not an ActionBar method I recognise, so the file fails to compile. The `onOptionsItemSelected` override already switches on `item.itemId`, probably to handle home, so the call is meant to enable the up arrow. `setDisplayHomeAsUpEnabled(true)` is the standard call for that. The safe call on a nullable action bar should stay, because a theme without an action bar gives null.

The view-lookup calls in this activity probably go through a cached-view helper that no longer exists now that the synthetic view imports are going away elsewhere. I could rewrite each call site to use `findViewById` directly. A small member of the same name that delegates to `findViewById` keeps the existing call sites unchanged and is less churn, so I'll add that. It does no caching, which is fine for a form this size, and it returns null for an unknown id, just as before.

A test should reach RegisterActivity through the app flow and check three things: that the home-as-up option is set on its action bar, that pressing home behaves as `onOptionsItemSelected` intends, and that the form's views resolve.